Two routines in the solver engine, the one that builds the next-card table and `enumerateHandCombos`, are very hard to read because their local variables have names that say nothing about what they hold or are actively misleading: `fixed_model`, `out_hc`, `arr_entries`, `media_id`, `_sort_2x`, `opt_flags`, `tmp`, `mask`, `score`, `dbase`, `scatter_rows` and the like. Anyone reviewing or debugging the range and strategy logic must decode them first. I want these locals renamed to describe their roles, with behaviour, output and public signatures left exactly as they are.

The table builder starts a worker thread. For each distinct next card it solves a node, fills one row of an `Object[][]` (a `Hand` in column 0 and `TextCell`s after it), then posts `addRow` to the Swing thread. Afterward it wires a `TableRowSorter` that sorts ascending on column 0. `enumerateHandCombos` parses the chosen card names into an array. It then walks every two-card combo in `rangeHands[gs.turn]` and skips combos that clash with the board on phase 2 or 3. When `rootNode.phase > 0` it looks up bucket ids from the hand key, computes a reach probability, fetches the node strategy, drops combos whose reach is under 0.0001, and collects one `Result[]` per combo holding entries for actions whose probability exceeds 0.001. None of this needs to change. The only problem is the names.

The names work against the reader. `mask` is a running index into `hands` and `initialRange`, not a mask. `score` holds bucket ids by street. `tmp` is the board. `skip` is the number of child actions. `dbase` is the reach weight. `media_id` is the row index frozen for the lambda. `op_id_2x` and `ret_2` are the combo and its defensive copy. I'll rename them to match: `comboIndex`, `buckets`, `board`, `childCount`, `reach`, `row`, `combo` and `comboCopy`. `decoded` becomes `actions`, `done` becomes `cards`, and in the table method `fixed_model`, `out_hc`, `arr_entries`, `last_dc`, `nodeIndex` and `_sort_2x` become `model`, `nextCards`, `rows`, `card`, `nextRow` and `sorter`.

I could also fold the repeated `sameAs` chains into a loop, or pull the phase 2 and phase 3 branches into one helper, since they differ only in board length and key divisors. I'm holding back on purpose. A rename-only change is trivially reviewable, and any behavioural drift in a deeper restructuring would be hard to spot. Structural cleanup can come afterward as its own step, checked against the clean names.

There are a few Java hazards. The lambda captures the row index, so it still has to be an effectively final copy taken before the increment. `int row = nextRow++` keeps that pattern. Lambda parameters and locals inside the worker cannot reuse a name already declared in the enclosing method, so I need to check that `model`, `card`, `rows`, `row` and `nextCards` don't clash with any local or parameter of the table method. Its earlier part needs a look. In `enumerateHandCombos` both `rows` (the list) and `row` (the per-combo array) now exist. They are different names in nested scopes, so that is legal, though I'll read it twice for clarity. `cards` sits beside the parameter `cardNames` without conflict. `board` must keep its size from `cardNames.size()` because the phase 3 branch indexes up to 4.

Since every renamed symbol is a local, nothing outside these methods should need changes. The public `solveNode` signature and the return type of `enumerateHandCombos` stay as they are. Raw `List`/`ArrayList` types and the casts remain, which keeps the change focused.

A test should establish equivalence. For a fixed game state and card selection, `enumerateHandCombos` should return the same number of `Result[]` entries, each with identical reach, combo cards and integer strategy values, as it does today. The table method should produce the same row count and cell contents and still sort ascending on the first column. A clean compile catches most mistakes here, especially the effectively-final and shadowing rules.